The video trimmer's lazy view-model factory provider builds its factory through a Koin helper that we can no longer depend on, most likely because the Koin upgrade changed or dropped it. Restore building, keep VideoTrimmerViewModel resolved from the given scope with the same qualifier and parameters, and keep saved-state support working.

Today ViewModelFactoryProvider.invoke calls getViewModelFactory with the owner returned by viewModelStoreOwnerProducer, the VideoTrimmerViewModel class, the qualifier, the parameters, a null state and the scope. The camera and video-creation factory providers use the same helper, so they need the same fix. I plan to build a ViewModelParameter and pass it to scope.pickFactory directly. That is the lower-level path the helper probably used anyway, so the factory should behave the same. ViewModelParameter takes its arguments in a different order, with the null state third and the parameters fourth, so I need to be careful with the order.

The owner producer has to run only once, inside invoke. A let block does that and keeps the producer lazy. It also lets the same instance act as the store owner and, through a safe cast, as the SavedStateRegistryOwner. When the owner is not a SavedStateRegistryOwner, the cast gives null. In that case pickFactory should probably fall back to the plain factory rather than fail, but I still need to check that.

A test should pin down three things. The factory it returns must create a VideoTrimmerViewModel from the scope using the supplied parameters. The producer must run only when invoke is called. A SavedStateHandle must be available when the owner is a fragment or an activity.